The player renderer mixin that puts owls on shoulders is hard to read and does a bit of pointless work. Each time the render state is built, it fetches the game's FPS and throws the result away. Some names are misleading: the constructor injector is named after the renderer class, and a helper called "get…" actually writes into the render state. The local names are generic and differ only by a trailing "1". I want it tidied so the intent is clear and the wasted call is gone, with no change to when or how owls are drawn.

Right now the mixin has two injectors. The one at the tail of the constructor is named `PlayerRenderer`, so it reads like a constructor, but all it does is append an `OwlOnShoulderLayer`. The one at the tail of `extractRenderState` checks that the entity type is `EntityTypes.PLAYER`. It then casts through `Object` to `AbstractClientPlayer` and calls `getOwlOnShoulder`. That helper starts with `Math.max(Minecraft.getInstance().getFps(), 1)`, whose result nothing uses. After that it reads each shoulder's tag and copies colour, baby and on-shoulder flags into the `AvatarRenderState` through `IOwlOnShoulder`.

The real problem is that this is hard to follow, not that it misbehaves. The discarded `Math.max` call has no effect. It does reach into the `Minecraft` singleton on every state extraction for every player, and I can find no reason for it to be there, so I'm deleting it. It is probably the only thing using the `Minecraft` import, so that import goes too. The helper never returns anything and exists to fill in the state, so `extractOwlOnShoulder` describes it better than a getter name. The injector becomes `addOwlLayer`. Mixin handler names are not looked up by anything I know of here, since the `@Inject` target is given by the `method` attribute. I'll still search the project for the old names to be sure nothing else calls them.

Inside the helper I'm renaming `compoundtag`/`entitytype` to `leftTag`/`leftType`, and `compoundtag1`/`entitytype1` to `rightTag`/`rightType`. That way the two shoulder blocks read as mirror images, and a left/right mix-up would stand out. The boolean `ownerMatches` has nothing to do with an owner. It is true when the tag's id resolves through `BuiltInRegistries.ENTITY_TYPE` to `Registrations.MOB`, so I'm calling it `isOwl`. The `extractRenderState` parameter `knownHumanoidState` becomes plain `state`, to match the helper. I'm also dropping the `(Object)` in the cast. Since the type variable is bounded by `Avatar`, a direct cast to `AbstractClientPlayer` should probably compile. I'll check that it does rather than assume.

I thought about going further. The second registry lookup only runs after `leftType == Registrations.MOB.get()` is already true, so it looks redundant, and the two shoulders could share one method that takes setter references. I'm leaving both as they are for now. Merging the shoulders, or removing the lookup, changes the structure and control flow. I want this change limited to names and dead code, so anyone reviewing it can confirm that behaviour is identical. Those ideas can be looked at on their own later.

The edge cases have to stay exactly as they are. Colour and Age are written only when their keys are present, and they are written even when the entity isn't an owl. A negative Age, such as -24000, means baby. A non-owl type clears a stale on-shoulder flag from an earlier frame. An owl type sets the flag. The `getString("id").get()` call is only reached once the id has already decoded to the owl type. The rest of the helper, including the branch for a missing tag, stays as it is. After renaming I'll read both blocks side by side to make sure every right-hand setter still uses the right-hand tag.

A test should fix the current behaviour in place. An owl tag on either shoulder sets the matching flag, and a non-owl tag clears a flag that was set before. Colour is copied when present, and a negative Age sets the baby flag while zero or a positive Age does not. Non-player avatars get nothing written. Beyond that, a game check with an owl on each shoulder, one baby and one adult, should look just as it does today.